The user-data interface names every operation after a different one. Deleting a marker calls removeNote, deleting a memo calls selectItem, and adding a bookmark calls removeBookmark. Each method should be named for what it actually does, with parameter names and doc comments to match, so that callers and implementers stop mixing up bookmarks, highlights and notes.

Today PreferenceStore mislabels its operations. A long comment in MainActivity maps them out: removeBookmark adds a bookmark, addBookmark sets a highlight color, setHighlightColor adds a highlight, addHighlight adds a note, setNoteText renames a bookmark, addNote updates a note, and so on. The parameter names and doc comments are just as wrong. getNoteText speaks of textNo and hexNo, and the addHighlight comment describes a start and length with a string color. Callers in MainActivity and IndexListView follow the mismatched mapping. I rename each method after its real behavior and keep the arity, so every call site changes its name but not its arguments: addBookmark(position), setHighlightColor, addHighlight(start, end, color), addNote(start, end, label, text, comment), setBookmarkLabel, updateNote, and removeBookmark, removeHighlight and removeNote by index. The explanatory comment in MainActivity then has nothing left to explain.

Every implementer has to follow. The stub store in IndexListViewTest must switch to the new signatures or it no longer compiles against the interface. Any real implementation probably needs the same rename and still needs a look. The MainActivity call that passes startPosition and endPosition into setHighlightColor also deserves a check against its parameter names. A test should pin that deleting from the bookmark, marker and memo tabs in IndexListView reaches removeBookmark, removeHighlight and removeNote respectively.